In the calendar grid adapter, the day cells clear their background with a bare literal 0. That works, but the intent (a transparent background) is not obvious to readers. Make the transparent-background intent explicit, with no change in how the calendar looks.

In getView, the day text view's background is reset in two places: for leading offset cells where day is below 1, and for normal days that are not highlighted. Both call setBackgroundColor(0). The value 0 is the ARGB integer for fully transparent, so behaviour is correct. Because the adapter recycles views, these resets matter: a reused cell that once showed the calendar_color highlight has to lose it. A raw 0 reads like a magic number, though, and sits next to the hex literal 0xFF333333 used for text color, which invites confusion.

I'll use Color.TRANSPARENT from android.graphics and add that import. Its value is 0, so rendering stays identical. A resource color would add indirection for no gain. I'll leave the text-color literals alone, since the task is only about backgrounds. No test is really needed. At most, a check that recycled cells end up with a transparent background.